This interactor, which builds the list of distance targets for the picker (general destination points, city centers, season and metro items, category POI sections), uses trailing commas after the last parameter or argument in many places. The toolchain and code style this module is held to probably do not accept that syntax, so the file does not fit the build alongside the other interactors being brought into line. I want the file to conform, with no trailing commas left, and with the picker's contents, ordering and grouping exactly as they are today.

The interactor takes repositories, filters, sort and a StringProvider through an injected constructor. It assembles a sequence of DistanceTargetPickerItemModel values: a "general" group title, destination points (a map point alone for city searches, search point first otherwise), city-center POIs with an optional city name, season POI items, a metro-station item tied to the destination's city id, and per-category POI sections that add nothing when the category is empty. None of that logic is the issue. The issue is purely syntactic. The constructor, several private builder signatures and a number of constructor calls such as SingleLocation.SearchPoint, SingleLocation.CityCenter, MultipleLocations and DistanceTargetPickerItemModel.Poi end with a trailing comma.

A trailing comma after the final parameter or argument needs a Kotlin language level that permits it. The related interactors are being brought into line the same way, and one of them also stops using buildList in favor of mutableListOf().apply. That suggests the module is probably held to an older language or stdlib level, or to a style rule that forbids these constructs. Either way, this file has to stop relying on the syntax.

I could raise the language version or disable a lint rule instead. That would touch build configuration shared by many modules, though, and the neighboring files are already being adapted to the stricter form. I'd rather keep this file consistent with them and leave the build settings alone. The fix is simply to drop the comma after the last element in every affected parameter and argument list. No names, types, defaults or call order change. This file has no renames like the ones happening elsewhere, for example in HotelMapViewModel or BookingConfirmViewModel.

The places I need to be careful with are the nested calls. DestinationPoint.SearchPoint wraps SingleLocation.SearchPoint, and createMetroStationItem passes a MultipleLocations argument followed by locationId. Only the comma after the last argument at each nesting level goes. The comma separating target from locationId must stay, and the closing parenthesis of the inner call must stay attached correctly. The lambda in city.name.takeIf { showCityName } and the Season.Category.SEASON_TO_POIS.getValue(season.category) lookup are left as they are, minus the comma that follows them. I'll also scan the rest of the file beyond the obvious spots, such as createSeasonsPoisSections and the city-seasons helper with its showCityName parameter, so that no trailing comma survives and breaks the build again.

Beyond this file, the same cleanup probably has to reach every other file in the module that uses trailing commas or newer stdlib builders. Some of those files are changing anyway, for instance HotelMapInteractor and BookingConfirmInteractor. Whether further files still carry the syntax needs a look across the module; a single leftover would keep the build failing.

For verification, the most important check is that the module compiles under its configured settings. Behavior should be pinned by an existing or new test of the picker contents. For a city search, the list should start with the general group title and hold only the map point as a destination item. For other destination types, the search point should come before the map point. A metro item should appear only when a result POI is a metro station. Empty categories should produce no section header. Since the edit is meant to be purely syntactic, those expectations should pass unchanged.